The order logistic detail screen no longer compiles because it still reads an order's display address and a track's carrier number with property syntax. It needs to build again and keep showing the logistic stages and copying the carrier number exactly as before.

Right now the fragment reads newOrder?.displayAddress to build the top logistic stage. The copy button's click handler reads currentTrack.carrierNum. Both depend on property-style access resolving to a getter. The order and track types probably now declare getDisplayAddress() and getCarrierNum() as ordinary Kotlin functions, and property syntax does not resolve against those. I could add matching properties on the model types instead. But the same switch to explicit getter calls is happening elsewhere, in the chat fragment, the address view model and the product order fragment. Calling the functions directly keeps every caller consistent and leaves the model types alone.

The behaviour must stay the same. The safe call on newOrder still short-circuits to null, so the displayAddressList null check still skips the top stage when there is no order or no address. The carrier number I pass to ClipboardUtils.copy should keep the nullability that copy already accepts, and that still needs a look.

A test should check two things. First, the top stage's carrier_num comes from express_no when a display address exists, and no top stage appears when it does not. Second, tapping the copy button puts the track's carrier number on the clipboard.